EmojiSticker and many other classes check their non-null parameters through an unclear helper, J9.j_2, using its f and c methods. Anyone reading or maintaining the code has to guess what j_2.f does. We want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious. Behaviour should stay the same: the same parameters are checked, with the same name strings as today.

Right now EmojiSticker's constructor calls j_2.f on emojiPath, represent and emojis, each with its parameter name as the label. getStickerPath checks represent the same way. The three setters, setEmojiPath, setEmojis and setRepresent, each pass the label "<set-?>". These are plainly non-null parameter guards, but the name j_2.f says nothing about that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard form for this kind of guard.

The swap is one to one. Every argument and label string stays exactly as it is, including "<set-?>" for the setters. That way any failure message keeps naming the same parameter, assuming the helper produces the same kind of message, which I still need to confirm. For EmojiSticker I add the Intrinsics import and drop the J9.j_2 import, since nothing else in the file uses it. The b_2.j call in getStickerPath is unrelated, so I leave it alone. The same replacement has to happen across the other classes that call j_2.f or the fully qualified J9.j_2.f. VideoVolumeViewModel also calls j_2.c on a value read from SavedStateHandle, and that maps to Intrinsics.checkNotNull. Some call sites pass an odd label, such as "savedInstanceState" for a View. I keep those labels unchanged rather than fixing them in the same pass.

A test should construct EmojiSticker with a null for each of emojiPath, represent and emojis, and call each setter and getStickerPath with null. Each case should throw and name the expected parameter or "<set-?>". With valid inputs, the values should be stored and returned unchanged.